Several activities cast values to String when those values are already typed as String. Examples are the extras read back from the edit result in onActivityResult and the first path passed to the bitmap loader. These redundant casts add noise and trigger IDE warnings. They should go without changing behaviour.

In onActivityResult, when requestCode is 2006 and data is non-null, the code reads "content", "type", "telephone" and "address" from the result Bundle. Bundle.getString already returns String, so the (String) casts on "type", "telephone" and "address" do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the license-photo activity, where the first path from outputList is cast to String before being passed to BitmapLoader.getBitmapFromFile. outputList.get(0) is also passed uncast to readPictureDegree just above. So the cast is probably redundant there too, but I should confirm the list's declared element type before dropping it.

The change is purely cosmetic. The branch on "公司名称" stays as it is. So do the empty-string defaults for oldTel and oldAdress when type differs or is null, and the 720 by 1280 decode bounds. A cast on a null value passes through, so null handling cannot change. No new test is strictly needed. A check that compilation stays clean is enough, along with a quick run of the edit-return path to confirm the same values reach setEditClientsInfo.